In CompletedContinuation, the two helper methods are called `c` and `d`. Those names say nothing, so readers have to lean on the comments to learn what each does. They should get descriptive names that state their purpose, one for checking cancellation and one for running the handlers, with no change in behavior.

CompletedContinuation has two members with single-letter names. `c()` returns true when `cancelCause` is non-null. `d(cont, cause)` has the continuation call `cancelHandler` first and then `onCancellation`, skipping whichever is null. Only the comments above them carry the meaning, which makes call sites hard to read. I'll rename them `isCancelled()` and `invokeHandlers()`. The first is a boolean query, so the `is` prefix fits. The second says exactly what the method does with the handlers. The bodies, parameters and ordering stay exactly the same.

Other code probably still calls `c()` and `d(...)`, likely inside CancellableContinuationImpl's cancellation path. Every caller needs to be updated to the new names, and I still need to check that. Since this is purely a rename, existing tests on cancellation behavior should cover it as long as the project compiles. If there is a test, it should confirm that `isCancelled()` follows `cancelCause` and that `invokeHandlers` keeps the handler-before-callback order.